On the dashboard, selecting the Live TV tab currently does nothing: the home area stays on whatever screen it was already showing. Users should be able to open the live TV guide from that tab, choose a channel there, and land in the player with its controls, then back out again to the guide. Without this, live channels cannot be reached from the program's start at all.

In HomeNavHost, the selected HomeTab is mapped to a route, and HomeTab.LIVE_TV is grouped with HomeTab.ADULT as null. The navigation guard only moves when the route is non-null, differs from the current destination, and is found in the graph. So choosing Live TV leaves the current screen in place, and the graph has no live TV destination to go to anyway. I'll map LIVE_TV to Screen.LiveTV.route and keep ADULT as null, since that screen still isn't in the dashboard's graph. Then I'll register two composables inside the existing NavHost: Screen.LiveTV.route hosting LiveTvRoute, and Screen.Channel.route hosting PlayerScreen. Both use popBackStack for onBack, and LiveTvRoute's onPlaying navigates to the Channel route. Putting them in this graph, rather than launching a separate flow, keeps back navigation and the tab-switch guard working as it does for the other tabs.

The player's subtitle view model probably needs registering in the activity's Hilt view-model map, or PlayerScreen may fail to resolve it. A Robolectric test should start MainActivity with an onboarded profile and a channel that has a programme airing now. It should click the Live TV entry, wait for the programme title in the guide, then choose the channel and check that the player and its controls appear.